Weather alerts are not pushed to the phone today. Someone who has bought the upgrade gets no warnings for their saved places unless the app is open. We want buying the upgrade to register the device with our push server, including its saved places and its GCM token. The registration should stay correct across restarts: if the server has lost the device it is created again, and a new GCM token is followed. Alerts received for those places should show up as notifications.

At the moment, application start-up sets the user agent on HttpRequest, initialises PrefsStore and ActivityConditions, and then touches CalendarHelper. Nothing on start-up sets up push, so even an upgraded install never tells the server where it is or how to reach it. The application start is the one place that runs on every launch, so I want the push wiring done there. I'll configure the PushManager singleton with a weak reference to the context and give it the PushClient. The client gets the server URL, the basic auth header and the sender id from resources, and the manager gets the retry delay from an integer resource. The newer HttpRequest3 also gets the same user agent, since the push traffic probably goes through it.

The order of calls matters. The gating on isWeatherRadioUpgraded probably reads prefs, so all of this has to come after PrefsStore.init. If the install is upgraded and already has a vendorDeviceId, I update the device through a MissingDeviceIdCallback, which should re-create the device if the server has forgotten it. I also enable LocationManager2 so the saved places feed the registration. PushClient.initialize runs on every start, upgraded or not. That way a token is already present when the upgrade is bought, and a changed token is noticed. The purchase flow, the GCM service and the new resources still need their own changes.

Tests should check several things. Buying the upgrade should produce a device whose id matches vendorDeviceId and whose token is the GCM token. Its types should be the location names, and its places should be each saved place paired with its encoded coordinates. A new token should move the device and keep its types and places. A received payload should become a notification. Because the prefs and singletons outlive a test, each test must reset the upgrade flag, the saved places, the device id and LocationManager2 afterwards.